The runner configuration exposes a working-directory setting (`runner.working-directory`) that nothing needs any more. It sits in the configuration contract, the constructor and the tests. It should be dropped so the configuration only carries settings the runner actually uses.

RunnerConfigurationImpl takes the working directory through a @Value parameter. That parameter defaults to a pipelines-runner folder under java.io.tmpdir. The class stores it and returns it from getWorkingDirectory, which the RunnerConfiguration interface declares as "the root of the runner's working folders". I believe no caller still relies on it, so the property, the field, the constructor argument and the getter can all go. I'll remove the interface method too, rather than leaving the implementation returning a dead value. Before I do, I still need to search the project for any other use of getWorkingDirectory or runner.working-directory. That includes property files and any other implementation of the interface.

The constructor shrinks to environment, buildLogEnabled and stepVariablesFilePath. Every direct construction has to follow. EnvironmentStepServiceImplTest passes `data` as the fourth argument and needs that dropped. The same cleanup covers Runtime.getProfile, which also looks unused. The same goes for PipelineServiceImpl: it gets restricted to the named runtime profiles. Tests only need to confirm that the configuration still resolves the runtime, the build-log flag and the step-variables path.